Every paged video grid in the app (channel pages, weekday schedule pages, search results, the follow list and others) carries its own copy of the same paging logic. Each one has a page counter field, an anonymous load listener that resets or bumps that counter on refresh, load-more and retry, and an anonymous response observer whose only job is to pull the list out of the ListRoot payload. The copies are identical except for the service call. I want each fragment reduced to "how do I fetch page N", with paging and list extraction handled once, so the copies cannot drift apart.

Today FilmStoreFragment keeps a public `page` field set to 1. `loadData` resets it and calls `requestData(true)`. An `OnSimpleLoadListener` routes `onReRequest` to `loadData`, `onRefresh` to page 1 with `isFirst` false, and `onLoadMore` to `page++` with `isFirst` false. `requestData` calls `getMoviesList` with the current page. It subscribes an anonymous `HttpObserver<ListRoot<VideoEntity>>` whose `getList` returns `root.getData().getList()`. ScheduleListFragment and SearchResultListFragment are the same apart from the service method. ZhuiJuFragment is the same too, except that its `request(HttpService)` reads the field. The duplication exists because the page number lives in each fragment, not in the list widget that decides when to refresh or load more.

I'm moving ownership of the page into SwipeRecyclerView. It gets a page-request callback taking `(int page, boolean isFirst)`, plus a `loadFirstPage()` entry point. Each fragment then registers `this::requestData`, and `loadData` becomes `rvList.loadFirstPage()`. The widget has to reproduce the current mapping exactly. The first load and the retry ask for page 1 with `isFirst` true, refresh asks for page 1 with `isFirst` false, and load-more asks for the next page with `isFirst` false.

One alternative is a base fragment holding the counter. I'm not taking it because ZhuiJuFragment extends `BaseFragment` while the others extend `BaseLazyLoadFragment`, so one base class would not cover them all. For the observer, a generic `ListRootObserver` that does the `getData().getList()` extraction replaces every anonymous `HttpObserver` subclass. ZhuiJuFragment's `request` gains a `page` parameter, since the field goes away. Anything overriding `request` probably needs the new signature as well.

One edge case needs settling: load-more currently increments the page before the request succeeds. Whether the widget should advance only on success is worth deciding, but I'll match current behavior and not change it silently. I also need to check that `HttpObserver` still reports `page` back to the widget so that empty and no-more states work. Tests should pin the page and `isFirst` values that `loadFirstPage`, refresh, load-more and re-request each produce. They should also check that `ListRootObserver` hands the inner list to the adapter.